The reassign-entry picker bottom sheet no longer builds against the shared card, navigation and view-model code, which has been reorganised. The card actions it uses now sit under a common card-action type, the navigate helper is in a different place, and several reassign view-model and family-repository members have new names or types. The picker-controller contract in the base sheet has changed too. The sheet needs to build again and keep working exactly as it does now: it should show family members, keep the chosen placement, open the edit-entry action and navigate to the reassign carousel when dismissed.

Today the sheet imports DismissCard and MemberSelected as top-level types from app.ui.card, and it navigates through NavigationKt.navigate$default. On attach it writes the temperature sites into reassignEntryViewModel.placements. It holds the members subscription as an m0.c.r.c in saveDisposable and builds the flowable from familyRepo.liveFamilyMembers(). getPickerController declares FeedController<List<Object>> and reaches it by a double cast of the BasicPickerDelegateAdapter. Every one of those references now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The root cause is the refactor of the surrounding modules, not a defect in this sheet. The sibling sheets are being moved the same way. The check-in and dosing sheets now import CardElement from app.card.element and take ClickAction from CardAction, and the diagnoses sheet reads renamed view-model fields. This file has to follow the same pattern. The two card actions are now reached as nested members of CardAction, and the navigate helper is taken from ResultUtilsKt. The view-model field is now possiblePlacements, and that name must be used both where attach stores the list and where the EditEntry action reads it back. The repository method is now liveMembers().

The disposable field on the view model is now typed as io.reactivex.disposables.Disposable. I'll declare the local variables in both places with that type: on attach, before resubscribing, and on detach, when the stream is torn down. I'm deliberately not touching the control flow around them. Any earlier subscription is still disposed before a new one starts, so attaching twice never leaves two member streams running. On detach the stream is still stopped and the field cleared. The filter, the io and main scheduler hops and the PlacementSelector consumer all stay as they are.

For getPickerController, the code itself suggests keeping the FeedController signature and the cast. But the base sheet's abstract method now declares a different return type, i.i.a.i_2<List<Object>>. That name is unclear to me, so I should confirm what it is. Probably BasicPickerDelegateAdapter already satisfies it, which would let the method return the adapter directly. Keeping the cast would at best be redundant, and at worst a ClassCastException waiting to happen if the adapter no longer implements FeedController. The uninitialised-property check on pickerController stays in front of the return.

Other places still need a look. Any other caller of liveFamilyMembers(), of the placements field or of the old NavigationKt helper has to move in step. Anything that overrides getPickerController must also use the new return type. I also need to check that the ReassignEntryModel constructor and JournalAction.EditEntry still take the same arguments, since both are called unchanged here.

A test should pin down the behaviour rather than the names. After attach with a list of sites and a selected site, the view model should hold that list and that selection. Emitting the edit action should produce EditEntry carrying the same entry id, entry type, header, list and selected placement. Attaching twice should dispose the first subscription, and detaching should dispose the live one. Dismissing the card should navigate to the "timeline-reassign-carousel" id. getPickerController should return the injected adapter instance.